After the main screen is recreated, for example on rotation, the works list stops refreshing when a new work is saved. The screen keeps talking to page fragments that are no longer displayed. Returning from the "install unknown apps" settings page is treated as a failure even when installs were allowed, because that page can report a cancelled result. An interrupted permission request counts as granted. The download service connection stays bound after the activity is destroyed. All four should behave correctly so the screen stays live and decisions follow the real permission state.

The fragments array and the worksFragment and settingFragment fields are set when MainActivity builds its pager adapter. After a recreation, the FragmentManager restores the old page fragments, and getItem is never asked for new ones. The fields then point at detached instances, so an event such as 1001 refreshes a grid nobody sees. I could try to look the fragments up by tag after restore, but overriding instantiateItem is simpler. Every page passes through it whether it is new or restored, so I update fragments[position] and the typed field there, keeping them on the page actually shown. A Robolectric test should build the activity, recreate it, save a work, post 1001, and check that the recreated activity's grid has one item.

In onActivityResult everything is gated on RESULT_OK. The unknown-sources page, reached with request code 1100 from the settings tab or 1200 from this screen, can come back cancelled after the user has enabled installs. For those two codes only, I also accept the result when canRequestPackageInstalls() is true. Other request codes still need RESULT_OK.

The permission-result check loops over giveResults and then returns true. When the request is interrupted the array is empty, so the loop does nothing and the method reports a grant. Returning giveResults.length > 0 treats that case as not granted. In onDestroy I add an unbind of downloadConnection when isBound is set, then clear the flag so the ServiceConnection is not leaked.